The product detail screen shows three wrong things. When a shopper picks a spec, the stock line keeps the product-wide count instead of that spec's stock. Each coupon card shows the threshold amount ("满 X") as the coupon's value as well, so a coupon shows the wrong discount. Coming back to the screen after login or the cart reloads the data and stacks a second set of detail and review tabs, and the tab the shopper had open is reset. Shoppers need the right stock and coupon values, and a reload should leave the tabs as they were.

Right now the attribute lookup's onSuccess sets the price and icon from the GoodsInfoBean. The stock label, though, is built from goodsDetail.goods.stock, the product-level value, so it never changes when a spec is picked. In the coupon adapter, setModel passes couponBean.money to both tvCouponPrice and the "满…可用" threshold line, so the amount and the threshold always match. setGoodsModel runs after every successful queryData, and queryData is called from onResume. Each run calls mFragmentHelper.addFragmentItem for CommodityDetailedFragment and CommodityGradeFragment, then shows the detailed one. Returning from login or the cart therefore adds the fragments again and switches back to the detail tab.

The stock fix is to read model.stock from the lookup response. That means GoodsInfoBean has to carry a stock field, and its doc comment should say stock is read along with price and icon. For the coupon, the amount line should come from couponBean.price and the threshold should stay on money. Both still go through Float.valueOf, so the CouponBean has to have a price field, and both fields must parse as floats or setModel throws. I'll update the doc comment to say so.

For the tabs I thought about moving queryData out of onResume. But the reload in onResume is what refreshes the collection state and cart count, so it has to stay. I could also clear the helper and re-add the fragments each time, but that would still reset the visible tab. The smaller fix is to skip the add-and-show block when either fragment is already showing, checked through mFragmentHelper.isShowing with the class simple names. The first load adds both and shows the detail tab. Later loads skip the block, and whichever tab the shopper chose stays on screen. One catch: the fragment contents are built from goodsBean.content and goodsDetail.label on the first load only, so a reload won't refresh them. That seems fine for a product page. The onResume comment needs updating to say fragments are added on the first load only.

Tests should pin down several things. Picking a spec shows "库存" plus that spec's stock plus "件". A coupon card shows its price as the amount and its money in the threshold line. After the activity resumes and reloads, the helper holds a single detail fragment and a single review fragment. If the review tab was selected before the reload, it is still the one showing afterwards.